When the new-post screen's attachments are restored in onCreateView, the saved list is read out of the state bundle three times and checked against null twice. The code is repetitive and hard to follow. It should read the list once, while keeping exactly the same restore behaviour.

Right now onCreateView calls savedInstanceState?.getParcelableArrayList(PARAM_ATTACHMENTS) three times. The first call sets attachmentsRestored. The second decides the if/else, and the third supplies the value, with a fresh ArrayList as the fallback. The result is correct, but the repeated lookups are noisy. The nullable third read in the branch also depends on the compiler narrowing savedInstanceState, which makes the code harder to reason about. I'll pull the lookup into a local restoredAttachments, set attachmentsRestored from its null check, and assign attachments with an elvis fallback to ArrayList().

Behaviour should not change. A null bundle, or a bundle without the key, still gives an empty list with attachmentsRestored false. An empty saved list still counts as restored. The assignment still happens before inflation, so the comment about initRecycler binding to the restored list still holds. Nothing else needs to change. A test could recreate the fragment with and without saved attachments and check both the flag and the list contents.